The crop image view's API for its crop-selection overlays uses generic names, `add` and `highlightViews`, that don't say what the objects are. Rename them so the crop-window role is clear at every call site. The face-detect and result tasks must keep behaving exactly as before.

Today the face-detect task builds a HighlightView for each detected face, or a centred default window when there are none. It calls `cropImageView.add(...)` for each one, and in the default case it first clears `cropImageView.highlightViews`. The result task then checks `highlightViews.size() == 1` and focuses that single entry as `cropWindow`. The generic names make it hard to see that this list holds crop windows rather than arbitrary views. I'm renaming the method to `addCropWindow` and the collection to `cropWindows` instead of adding aliases, so there is one clear name everywhere.

The rename changes no behaviour. The clear-then-add sequence still leaves exactly one window, so the size-equals-one focus path in the result task still fires. Every other reference, including the view class itself, probably its draw and touch handling, needs updating too, or the build breaks. A test should check that with no faces exactly one crop window ends up focused.